The food advice screen is out of step with the rest of the app. Elsewhere, exercise targets, theme colour and food recommendations are read through different names, and the food repository has moved to its own package, but this screen still uses the old ones. It should read and write the same stored settings as the other screens. That covers the exercise target for the active sub-user, the theme colour, the meals the user has hidden from the recommendations, and the flag that says the eat guide was already shown. The screen must keep building and behave as it does now.

The activity reads several things through SpHelper when it sets up. In loadUserData it takes the exercise info for the active sub-user with getExerciseInfo, keyed by the suid as a string. For theming it calls getThemeIndex, once for the activity theme style in the layout callback and once for the ring background in applyTheme. In initData it loads hiddenMeals with getHiddenMeals when there is an account, and it checks the "GUIDE_ADVICE_EAT" flag with getBoolean. When the user hides a meal, the click handler writes the list back with saveHiddenMeals. It also imports EatFoodRepository from the repository package.

The rest of the codebase has moved on. The new EatFoodRepository sits in the food package. ExerciseAdvice reads a saved plan with SpHelper.getExerciseTarget. ExerciseCommonAdapter now takes the theme from getThemeColorId. This screen should use the same accessors so every screen goes through one set of names. That is probably also needed for the screen to compile against the current SpHelper. For the hidden meals and the boolean flag, I plan to use getEatRemoveRecommendDiet / saveEatRemoveRecommendDiet and getBooleanSetting. I still need to confirm these exist in SpHelper with matching signatures: a String suid plus the same list type for the meals, and a String key returning boolean for the flag.

I could keep the old method names as thin aliases in SpHelper, but that leaves two names for each setting, and the adapter and ExerciseAdvice have already switched. Changing the call sites keeps things simple. The logic of the screen stays as it is. hiddenMeals stays empty with no account, so every meal shows and user stays null. The save after calculateRecommendations is still guarded by accountInfo != null, and the guide still shows until the flag is true.

The main risk is stored data. If the renamed accessors use different preference keys from the old ones, users lose their hidden meals. Their exercise target could also fall back to nothing, and the eat guide could pop up again after it was already dismissed. I need to check that the keys and the serialisation of the hidden-meal list match what was written before, or else add a migration. The theme id passed to ThemeColorUtils.getThemeStyle and getThemeBgColorRes must also be the same kind of index the old getter returned, or the styles will be off by one or out of range. Any other callers of the old names, and any other imports of the old EatFoodRepository package, need updating along with this file.

A test should round-trip the hidden meals for one suid, save then load, and check that a second suid stays separate. It should check that the guide flag, once set true, stops GuideHelper.showEatGuideOne from running. For the same stored theme, both theme calls should resolve to the same style and background resource as before. The exercise target saved by ExerciseAdvice should be the one this screen reads back for that sub-user.